In the content list, the local variable that holds a video's preview frame is spelled `thumbNail`, which clashes with the usual single-word spelling "thumbnail" used by `ThumbnailUtils` and elsewhere. It should be renamed so the binding code reads consistently, without changing how thumbnails behave.

In the bind branch for video content, the code asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` frame from `content.getVideo()` and passes it straight to `holder.image.setImageBitmap`. The variable is named `thumbNail`, with a stray capital N that matches neither the framework's spelling nor ordinary English. This is a naming fix only. I rename the local to `thumbnail` and update its one use in `setImageBitmap`, leaving the call and its arguments exactly as they are.

The surrounding comment says the frame is decoded on every bind, on the binding thread, and that a null result leaves the image blank. That is a real performance concern. Moving the decode off the thread or caching it would change behaviour, though, so it belongs in a separate change and not in a rename. Since the variable is local and used once, nothing else in this method needs touching. There is no behaviour to test beyond confirming the list still binds and compiles.